When a workspace containing a .jcs control implementation is upgraded in a batch alongside many other files, its control interface is altered in ways nobody asked for. The implementation's extra public methods, such as a plain helper or a control event callback like timer_onTimeout, can end up in the interface, or its declarations get rewritten. The upgrade should leave the interface exactly as written, apart from the intended transaction annotation on its existing methods. Live syncing between a .jcs and its interface while editing should keep working.

Right now, loading a JcsDocument through DocumentSvc seems to attach the interface-sync machinery straight away, so any later change to the implementation's main class is pushed out to the control interface. That suits the editor, where adding a public method to the .jcs should surface in Pricing.java. The batch upgrader, though, probably loads documents through that same path. As it rewrites the .jcs, the sync reacts and edits the interface with the implementation's own view of it: describe(), the timer_onTimeout callback, and possibly quote rewritten with java.lang.String. The result competes with the upgrader's own edit to the interface.

I could teach the sync to skip event callbacks or to notice it is running inside an upgrade. But that is a heuristic that leaks upgrade concerns into the sync code, and it still leaves the batch run writing the interface twice. A cleaner fix is to stop creating the sync drivers as a side effect of loading the document. Code that wants live syncing then asks for it explicitly with createDrivers(). So the editor open path, and anything else that depends on syncing, needs to call it, and I have to check which callers relied on the implicit behaviour. The existing sync test now calls createDrivers() itself before it edits the main class.

The new test runs StartTest.upgrade on a batch: the interface, the .jcs with a helper method, a control field and a timer callback, and many unrelated .jcx files to make it a realistic bulk run. It then requires Pricing.java to end with only quote carrying the REQUIRED TransactionAttribute, which pins both that no methods leak into the interface and that the existing declaration is not reformatted.